Stopping discovery for a device's MAC address does not actually stop its listener. The background thread blocks in a receive on its UDP socket. Interrupting it does not wake it, so the thread and its bound port stay alive after stop returns. The socket is also never closed when the thread ends through an error. Restarting discovery for the same device, or running discovery for many devices over time, therefore leaks threads and sockets. Stopping discovery should promptly end the listener and release its port, and every exit path should free the socket.

Right now the thread made in startDiscoveryOnMac creates a DatagramSocket locally, sets reuse-address, binds it to the port from getUdpPortFromMacAddr and loops reading packets into a 300-byte buffer. The stop path looks up the thread in macAddrMap, calls interrupt() and removes the entry. A thread blocked in DatagramSocket.receive does not respond to interrupt, so it keeps listening until a packet happens to arrive, or forever. Nothing ever closes the socket, not on the normal path and not in the catch block that logs "Something went wrong!". The port stays bound and the thread stays alive.

The dependable way to wake a blocked receive is to close the socket from another thread. receive then throws, the existing catch logs it, and the thread exits. To make that possible I need to reach the socket from the stop method, so I'll keep it in a map keyed by MAC string next to macAddrMap. Both the discovery thread and the caller touch that map, so I'll make it a synchronized map. I'll also make ddiMap synchronized, since it is probably touched across threads too. A receive timeout with an interrupt check would also work, but it adds polling delay and still leaves the close to handle. I'll hoist the socket variable above the try and close it in a finally, so every exit frees the port. Closing an already-closed DatagramSocket is harmless, so the double close from stop plus finally is fine.

One edge case is that the socket goes into the map right after construction and before bind. A stop that lands in that window closes an unbound socket, the setReuseAddress or bind call then fails, and the thread exits through the catch, which is acceptable. The catch will log a message on every deliberate stop. That is noise, not a fault. A test should start discovery, stop it, and check that the thread terminates within a short join and that the same port can be bound again right away.